When a selected file exceeds the size limit, `FileUploadRepoImpl.submitFileUploadForm` should refuse it by throwing `FileUploadException.SizeException` instead of returning a `NetworkResponse.UnknownError`. Callers should see the refusal directly rather than find it inside a generic network error. No request should reach the server.

Today the size-limit test in DataJobsTest expects `submitFileUploadForm` to return a response. It casts that response to `NetworkResponse.UnknownError` and checks that its `error` is a `FileUploadException.SizeException`. The size refusal is being made to throw instead, so the test's expectation has to change with it. If the test kept the cast, the call would throw before the cast runs, and the test would fail for the wrong reason.

I wrap the call in `runCatching` and take `exceptionOrNull()`. I assert that the thrown value is a `SizeException`. I keep the check that `server.requestCount` is 0, so the test still shows that nothing is sent when the file is too large. A pure `assertThrows` would also work. `runCatching` fits the existing call more easily, though, and if nothing is thrown the check on `refused` fails plainly. The repository side of this change probably needs a look, to confirm the exception is thrown before any request is built.